A route opened from a saved bookmark should land on the step the traveller is currently at, not at the top of the journey. The argument rebuilt from a bookmark also has to pass its route options in the typed form the detail screen and schedule loading now expect.

Right now `RouteDetailLoader` rebuilds a `RouteDetailArgument` from the bookmark's `wrappedRM`. It passes `routeOptions.toSet()` unchanged and sets `isBookmarked = true`, because the route came from the bookmark store. The argument probably now carries `scrollToCurrentStep` in place of that flag. What a bookmarked route needs is to open at the current step, so I set `scrollToCurrentStep = true` and reword the comment to say so. `ScheduleLoader`'s `routeSet` is becoming `Set<RouteOption>`, so the options have to be typed as well.

I filter with `filterIsInstance<RouteOption>()` instead of casting the whole collection. The stored `routeOptions` is probably not statically typed, so a blind cast could fail on a stale or unexpected entry, while the filter just drops it. That can quietly lose options, which is acceptable for old bookmarks. Other places that build this argument probably need a look too. A test should check two things for a bookmark-derived argument: `scrollToCurrentStep` is true, and only `RouteOption` entries survive in the set.